The restart lambda that the overview screen hands back to its recompose scope has a generic name, ScreenRestartLambda. It does not say which screen it belongs to, which makes traces and code navigation confusing. It should carry a name that ties it clearly to the overview screen.

In OverviewComponents, after the screen content is emitted, the code fetches the RecomposeScope from aUx.u(). If that scope is non-null, it sets scope.block to a new ScreenRestartLambda built from navigationScope, id and changed. The class name only says it is a restart lambda for some screen. When reading recomposition paths or stack traces, I cannot tell which composable it re-invokes without opening it. I want the overview-specific name OverviewScreenRestarter, and I will use it in both the import and the construction site. Behavior stays identical: same constructor arguments, same null check, same assignment to scope.block.

This is a rename of a class that lives elsewhere, so the class itself and every other reference to ScreenRestartLambda probably need updating too. I still need to search the project for other users before settling it. A rename alone needs no new test. Existing recomposition behavior for the overview screen should simply keep passing, and compiling the project confirms no stale references remain.